In FiveInARow, the key handlers use meaningless parameter names (x, y, i), and onKeyPressed ignores its first argument. Reading the code, it is hard to tell which value is the key code and which is the game action. The board and cursor handling should say so plainly and match the naming FiveChessBoard uses, so the two games stay easy to maintain side by side.

Today onKey(int x, int y) leaves any of the result states -103, -104 or -105 for state -4, plays clip 3 and repaints. In every other state it forwards both values to onKeyPressed(int i, int keyCode). That method switches on its second parameter against Canvas.UP and the other directions. So the value called "keyCode" is really the game action, and "i" is the raw key code, which the switch never reads. The misleading names are the whole problem; the behaviour is fine.

I'll rename the parameters to keyCode and gameAction in both methods and rename onKeyPressed to moveCursor. That matches FiveChessBoard, which gets the same parameter names in this change. The switch has to keep reading the second argument. The argument order and the result-state branch stay as they are. I still need to check for other callers of onKeyPressed in the project. A test should confirm that keys on a result screen still go to -4 and that direction actions still move the cursor within its bounds.